The list adapters no longer agree with the shared adapter base class and the view holder classes. The base class now names its two binding steps differently from what OutboxAdapter overrides. The view holders expose differently named fields, for example the action holder's clickable view and the empty-list holder's text view. Because of this, OutboxAdapter no longer compiles against them. It needs to line up with the current names so the outbox list builds again. Its behaviour should not change.

OutboxAdapter overrides configureView, which handles per-view setup such as sizes and, for type 7, the shared click listener and parent-holder tag. It also overrides bindItem, which fills in data, for example setting the empty-list text from a string resource id. Both are marked @Override. The sibling adapters are being moved to bindItemView and bindItemData, so the base ItemAdapter probably declares only those names now. If so, OutboxAdapter's overrides no longer match anything and fail to compile.

The field names have drifted the same way. In the other adapters, ActionViewHolder's clickable view is used as actionView and EmptyListViewFactory's text as text. OutboxAdapter still refers to dismissButton and messageText. I am renaming to match rather than adding aliases or compatibility shims in the holders, because every adapter is converging on one vocabulary and keeping old names would only hide the drift. The field Javadoc on itemClickListener mentions configureView, so it has to say bindItemView. The inline comment explaining why the tag is needed stays as it is.

Behaviour must not change. The listener still goes on the same clickable view, and the tag key ViewIds.tag_id_parent_view_container still holds the ActionViewHolder, so OutboxAdapter$1 can recover the holder. The empty state still uses the setText(int) overload. I should check that OutboxAdapter$1 reads the tag from the view that now receives the click. A test should bind a type-7 item and assert that the actionView carries both the listener and the holder tag. It should also bind an empty item with a resource id and check the text.